The first parameter of AllZoneActivity's developCallBack is named `security_level`. It actually carries a packet type: 7 is MacBee cache data and 8 is alarm data. The misleading name makes the branching hard to read. It should be renamed to match what it holds, and behaviour should stay exactly the same.

In AllZoneActivity.developCallBack, the first int is passed to super and then compared against 7 and 8. Value 7 is logged as "MacBee Cache, type:". Value 8 is handled as alarm data: the buffer is decoded as a string and logged. The value is also written into the log text as "type:". Nothing about it is a security level, so calling it `security_level` misleads anyone reading the branches. I'll rename it to `pktType` throughout the method, including the call to super.developCallBack and each append. The name only matters locally, so the base class's parameter name doesn't constrain this override. It probably still deserves a look for consistency.

This is part of a broader pass renaming unclear identifiers, for example `i`/`i1` to `oldVersion`/`newVersion` and `inflate` to `dialogView`. Behaviour must not change. The comparisons with 7 and 8, the early return for an empty buffer or a first byte of 0x92, and the log strings all stay the same. No new test is needed. Existing callback handling should behave identically for types 7 and 8, for an empty buffer, and for a 0x92 reply.